PushStore still sends its two server queries, the pre-download fetch and the permission check, through the old HttpUtil helper. The rest of the app is moving to a single network helper for HTTP GETs. These requests should go the same way so that networking behaves the same everywhere.

Today both PushStore request methods build a URI with parameters such as wpsver and the check sign from buildCheckSign. Each then calls HttpUtil.get with that URL and a null second argument, and parses the returned string as JSON. One reads pre_downloads and the other reads status. The only thing to change is which helper issues the GET. Everything around it stays as it is: URL building, the PerfLogger.log calls on either side, and the JSON parsing.

I'll switch both call sites to NetworkUtil.get and keep the same arguments, so the contract is the same: a URL plus null in, a response string out. I still need to confirm that NetworkUtil.get takes the same parameters and treats null the same way. I also need to check how it reports failures, since PushStore feeds its result straight into new JSONObject. A test should stub the network layer and check two things: the request URL still carries the wpsver and check parameters, and both methods still parse pre_downloads and status.